The report tab goes stale while it is open. The timed background report sync refreshes the point and visit tables every run, but the tab's cards keep showing old numbers until the user pulls to refresh or leaves and comes back. A colleague's new visit should show up in the visit card of the open tab once the background sync finishes, without any action from the user.

Right now AutoReportSyncService asks AutoSynczation to refresh eight tables, the today, week and month point and visit tables plus the two sort tables, and passes null as the listener. Nothing hears when the sync ends. ReportFragment only reloads on pull to refresh or on its own lifecycle, so the cards never reflect what the service wrote. I could have the fragment poll the tables or reload on a timer, but the sync already accepts a SynchronizedListener. I'll use that. On syncSuccess the service sends a broadcast with a new action constant in GlobalConstant, and syncFailure does nothing. ReportFragment registers a receiver for that action in onResume and unregisters it in onPause, so only a visible tab reacts and paused fragments hold no receiver. The receiver reloads the cards, and I still need to check that it reuses the same reload path as pull to refresh.

In ReportCardsTest the card flow goes past the pull-to-refresh step. The colleague starts a visit on the fake server, and then I start the service through Robolectric with create and startCommand. The test first checks that the 客户拜访 card still reads 人均拜访:0.0 right after the start, which proves the update is not synchronous. Then it waits for 人均拜访:1.0, which proves the broadcast reaches the open tab and triggers a reload.